Forms set their entrance transition through two interchangeable setters. One is named as if it sets a width, and the other calls it a delay. Screens pick between them at random, and the helper that builds the vertical transition is also called a "delay". Inset setters have the same problem: some objects use a plural margin name and others a bounds name. I want each idea to have one clear name, used the same way on every screen.

BaseForm keeps its entrance transition in a DisplayPair field called delay. setDelay assigns it, and setWidth only forwards to setDelay. So LoginsScreen's setWidth(Delays.delay(700)) actually sets a transition, not a width. Other screens call setDelay with Delays.create, or with Delays.delay in PasswordScreen's case, and InfoScreen calls setWidth with Delays.delay. The package-private getDelay reads the field back. For insets, LoginsScreen uses setMargins on getPadding() and getMargin(), while other screens call setBounds on getLayout(). These are three names for what look like the same four edge values.

I'll rename the field, setter and getter to transition, setTransition and getTransition, and drop the setWidth alias outright instead of deprecating it. Every caller lives in these screens, so the compiler will point out anything I miss. Whatever reads getDelay probably sits in the display code, and it needs a look and an update. I'm renaming Delays.delay to createVertical so the name says what the transition does. The 700 and 1000 durations stay as they are. setMargins becomes setMargin with the same argument order. A test should check that getTransition returns the pair that was set, and null when none was set, and that the margin values land exactly as before.